On the large-landscape search screens, a new search started from the search detail screen must carry the word without leading or trailing spaces. "ablution " should open the search list for "ablution". The list, its results and the word shown in its field should all agree on the word actually searched, so a stray space cannot give a mismatched or empty result.

In SearchLand the click handler saves "Search_Word" only after the search task has started, and it saves it untrimmed. doInBackground may therefore read an older or padded value while the list is bound. When no word comes in the intent, the field is filled from "Search_Text" even though the list is driven by "Search_Word". I intend to save the trimmed word before the task starts and to fill the field from "Search_Word". Trimming at the point of storage is simpler than trimming at each reader. The search that only checks for results already trims, so the two will agree. SearchDetailLand's own search button probably hands over the raw field text too, so that handler still needs a look. The extra it puts on the intent should be trimmed.

In the test, I type "ablution " into tv_search_word on SearchDetailLand and click img_Search. I then wait for the started activity and pin down two things: that the next activity is SearchLand, and that its "Search_Word" extra is exactly "ablution". For the no-results path, I also want to check the alert's message text, not just that Const.alertDialog is showing. That check relies on Utils.showAlert returning the dialog it shows, which I still need to confirm.